The notification code passes intent flags and notification types as bare integers such as 67108864, 268435456, 4 and 2. Readers cannot tell what a value means without looking it up. The code should name these values so that its intent is obvious and it is harder to get wrong.

In GroupNotification, both the conversation intent and the main-screen intent call setFlags(67108864), and getType() returns 4. The same bare literals appear in InviteNotification, where getType() returns 2. NotificationIntents also passes 268435456 to PendingIntent.getActivity. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, so I swap in those framework constants. Android already defines these flags, so I use its names and add no local constants for them. For the type codes I refer to BbmNotificationManager.TYPE_GROUP and TYPE_INVITE.

Behaviour must not change. Each constant has to resolve to exactly the literal it replaces, and I still need to confirm that TYPE_GROUP is 4 and TYPE_INVITE is 2. TaskStackBuilder still receives the main intent before the conversation intent. A test should assert that getType() returns the same values as before and that the built intents carry FLAG_ACTIVITY_CLEAR_TOP. Renaming wIntent in AppWidgetService is a cosmetic tidy that I make alongside this.